The Koin wiring for the repository module is hard to read. Each factory object in com.evrirel.caller.di has a name like RepositoryRepositoryClosure1x9 or ViewmodelViewModelClosure1x3, and the names say nothing about what they build. To learn which object makes the Vibrator and which makes the AudioManager, you have to open every one. Some file names also seem to disagree with the object inside. Each definition should instead be named after the type it provides, with its file named to match, so the module reads plainly and is easier to maintain. Runtime behaviour must not change.

The repository module declares singles such as PrefsRepository, ThemeRepository, FirebaseStorage, Vibrator and AppDataBase. Each one goes through a private Scope extension like createVibrator(), and that function calls an internal object implementing Function2<Scope, DefinitionParameters, T> with the scope and emptyParametersHolder(). The objects are named RepositoryRepositoryClosure1x1 through 1x14. The ViewModel side uses the same style, for example ViewmodelViewModelClosure1x3 for CropViewModel. The numeric suffix carries no meaning a reader can use, and the reason for the doubled "Repository" prefix is unclear. A maintainer has to open each object to find out what it returns.

My plan is to rename every definition object after the type it produces: PrefsRepositoryDefinition, VibratorDefinition, AppDataBaseDefinition, CropViewModelDefinition, and so on. Each file gets renamed to match its object. I keep the objects as separate Function2 implementations rather than folding them into lambdas inside the module. That keeps the change a pure rename, leaves the factory bodies and their imports alone, and keeps the create* helpers as thin one-line adapters. The bodies stay the same. ThemeDownloadRepository still takes scope.get<FirebaseStorage>(), ThemeRepository still takes scope.get<ThemeDownloadRepository>(), and the system services still come from CallerApplication.instance.getSystemService.

The file moves need care. Some existing files hold an object that does not match the type I want the file named for. The file that holds the AudioManager closure should become the Vibrator file, and the reverse. The file that holds the ThemeDownloadRepository closure will end up holding the ThemeRepository definition, so its imports change accordingly. ThemeDownloadRepositoryDefinition then needs a file of its own. I have to make sure no definition is lost or duplicated in this shuffling. Two pairs of names sit close together and must stay distinct: AudioManagerDefinition and AudioManagerRepositoryDefinition, and ThemeRepositoryDefinition and ThemeDownloadRepositoryDefinition.

Every object is internal and lives in the same package, so the call sites are probably limited to the module files. That means the repository module's create* functions and the viewmodel module's equivalents. I still need to search the project for any other reference to the old Closure names, such as tests or other modules, and update them. The other ViewModel closures besides CropViewModel need the same rename so the two modules follow one convention.

The compiler gives most of the safety here. Each create* function declares its return type and each object's Function2 type argument fixes what it returns, so pairing a definition with the wrong create* function fails to build. What a test should still pin down is the wiring at runtime. A Koin module check that starts both modules, or resolves every declared type, shows that each single and viewModel builds and that the dependency chain ThemeRepository → ThemeDownloadRepository → FirebaseStorage still resolves after the files move.